When one Spring bean dependency injection processor is reused to analyse several versions of a Java project, the second version fails. After the first version has been processed, the processor no longer holds a usable beans map, so mining the next version breaks. The same processor instance should handle every version in turn, and its beans map should still be queryable and empty-but-valid between runs. Multi-version analysis depends on this.

At the end of a process call, SpringBeanDependencyInjectionProcessor runs process(graph), then walks the beansMap and clears each bean's unit so the graph units can be collected. Finally it sets beansMap to null. That last step is the problem. Any later call that reaches the beans map, such as a second process call for the next version or a plain getBeansMap() followed by isEmpty(), probably hits a null pointer. Clearing the units is enough to free the graph references. Throwing the map away as well leaves the object in a state that no caller can use.

Instead of nulling the field, I'll put a fresh empty BeansMap built from List.of() in its place. That keeps the memory benefit and leaves the processor in a valid state. I could add null guards wherever the map is read, but that spreads the check around and still leaves getBeansMap() returning null to outside callers. A fresh empty map keeps the field's contract simple. I still need to check that buildBeansMap, or whatever fills the map for each version, repopulates or replaces it, so that beans from one version never leak into the next. I also need to check that List is imported in that class.

The test will build a tiny project with one plain class, parse it with JavaSourceCodeParser, and create a processor with an empty BeansMap. It will call process twice with different Version objects and fresh DependencyGraphs, then assert that getBeansMap() is empty. That pins down two things: reuse across versions must not throw, and the map stays non-null after each run.